Numbers saved through ShareManager.storageObject land in the preferences file as int, long or float entries, while other values land as text. Callers then have to know each key's type to read it back. Please simplify the contract: Booleans stay Booleans, and every other value is stored as its text.

Right now storageObject branches on the runtime type. Null removes the key, and Boolean, Integer, Long and Float each get their own typed put. Anything else goes through putString with toString(). So the stored type of a key depends on which boxed number a caller happened to pass. A reader that asks for a String where an Integer was written probably fails with a ClassCastException from SharedPreferences. I could add matching typed getters, but collapsing the write side to two cases is smaller. It also gives every non-Boolean key one predictable form. The Integer, Long and Float branches go, and they now fall through to putString(value.toString()). The Javadoc is reworded to state the new rule.

Readers of numeric keys still need a look. They have to parse text now. Values already written as typed entries by the current code may still sit in users' files, so reading those keys as strings could throw. Those reads may need a fallback or a migration. A test should pin that an Integer, a Long and a Float all read back through getString as their toString() text. It should also check that a Boolean still reads through getBoolean and that null removes the key.